Picking several clothes at once does not work. Each pick of a multiple selection is handed to an import task, but that task only throws a "not joined" exception, so no photo of the batch ever becomes a clothe or reaches the review sheet. Each pick of a multiple selection should be imported the way a single pick is: copied, uploaded and classified, with its outcome tracked in the batch so the user can review it.

Right now ImporterTask extends UnjoinedTask. Its invoke throws UnsupportedOperationException naming the task and its kind, so every upload of a multiple pick fails as soon as it runs. The class already takes the BatchSource and the UploadItem. The batch is now able to do the import itself. BatchSource.import calls importClothe and then settles the pick as ready, image-only or failed, and it catches exceptions as failures. So the task can be a thin bridge. I will make ImporterTask implement the two-argument function type directly and, in invoke, hand the continuation, cast to b11, to runLowered with a block that calls source.import(item). It is unclear what b11 and runLowered are beyond that they run a suspend block for these lowered tasks. I am assuming runLowered behaves the same for ImporterTask as wherever else it is used, and that is worth a check.

I am keeping the import logic out of the task so that BatchSource owns the per-pick states that the review sheet reads. The header comment needs updating so that case 10 no longer appears among the unjoined work. The other tasks (SuspendWorker, PickerTask, PreferenceQuery) stay unjoined. A test should check that invoking the task settles the pick in the batch's items, including the failure path. It should also check that a throwing import still ends as ClothStateFailed and does not escape the task.